When the explore-challenges response comes back empty, the code that stops and hides the two shimmer placeholders is written out twice: once for the empty-list case and once for the non-empty case. The result is the same either way, but any future change has to be made in two places. I want this cleaned up so it exists once, with no change to what users see.

Inside the branch where exploreResponse.data?.exploreChallenges is null or empty, the code sets isEnd and then checks challengesListAdapter?.challengesList. If the list is empty, it shows tv_no_challenges_found, stops and hides yourChallengesShimmerLayout and exploreChallengesShimmerLayout, and hides rv_explore_challenges. If the list is not empty, it calls removeLoading() and then stops and hides the same two shimmer layouts the same way. Because both sides of the if/else run the shimmer teardown with no condition of their own, it belongs before the check. I plan to move it right after isEnd = true, together with the comment about both placeholders being settled by the first response. Each branch then keeps only what differs: the empty-state text and hiding the RecyclerView, or removeLoading().

The only change is ordering. The shimmers now stop before tv_no_challenges_found is shown or before removeLoading() runs, instead of after. All of these are view visibility and adapter updates in the same callback, so I don't expect a visible difference. The teardown still runs only when the explore list in the response is null or empty. Other paths that hide the shimmers are untouched. A test should check that in both cases, with the adapter list empty and not empty, both shimmer layouts end up gone, and that the empty-state text and RecyclerView visibility stay as they are now.